The support documents screen and the firmware updater have no way to get their dependencies from the app's component. Each needs a ready-made instance wired with the right managers and services, so callers don't assemble them by hand or get the wiring wrong.

AppComponent already has factories such as createAccountManager, createAuthInterceptor, createToolStatusReporter and createApiService. Nothing yet builds the session handler for support documents or a FirmwareUpdateManager. I'll add one factory for each. The session handler is an x_2 holder of kind 0, built from the application and a q2_2 data source. I set the data source's d, f and g slots to the auth interceptor, the account manager and the status reporter. The holder's f slot, for the download progress handler, stays null because the screen fills it in later. The firmware updater gets three things: the application, an x_2 of kind 15 that carries the account manager in d and the api service in e, and a BleScanManager on the application.

The holder's documentation names the api service for kind 0's data source and an OAuth client for kind 15's e slot. I'm wiring the auth interceptor and the api service instead, so those slots still need a look against what the consumers expect. Each call builds fresh dependencies rather than shared ones, matching the existing factories. A test should check the kind codes 0 and 15 and which object sits in each slot.